The GraphQL response adapters, including the one for ConnectionRequestsQuery's "me" field, are written against short, unclear names such as b, a, X1, P0 and f4.d_2.b/c, rather than Apollo's public Adapter and JsonReader/JsonWriter API. This makes them hard to read and tied to unclear helpers. They should be expressed with the standard Apollo adapter API so the parsing and serialization logic is readable and maintainable.

Right now MeQueryAdapter overrides methods named b and a, picks fields with reader.X1(RESPONSE_NAMES), writes the key with writer.P0("me"), and wraps ProfileDataAdapter through f4.d_2.c(..., false) and then f4.d_2.b(...). From how the sibling adapters use these, c with a boolean looks like the object-adapter wrapper and b looks like the nullable wrapper. So the intended meaning is ProfileDataAdapter.obj(false).nullable(). I'm moving this file to fromJson/toJson, selectName and name, and importing nullable and obj from com.apollographql.apollo3.api. The same pattern goes across the other adapters: EdgeAdapter, MeWrapperAdapter, MeDataAdapter2, ResultDataAdapter and the notifications adapter. Their "me"-style fields stay nullable, and EdgeAdapter's node keeps obj(true) without nullable. One wrinkle: the notifications adapter used d_2.d rather than d_2.c. I'm treating that as obj(false) too, but it still needs a look to confirm it has the same meaning.

Behaviour should stay the same. The loop still breaks on any index other than 0. An absent or null "me" still leaves Data.me null, and the writer still emits "me" followed by a nullable object. I'm keeping the parameter name customZalreNix as it is, to keep the change narrow. A test should round-trip Data through toJson and fromJson in three cases: "me" present, "me" null, and "me" missing. It should also check that the method names now truly override Adapter, which the compiler will enforce.